The worker thread that fetches and parses the column (sort) list casts the parsed list to a typed `ArrayList` before posting it to the handler. It does the same in sibling threads and in the adapters. These unchecked, redundant casts and the imports they need clutter the code and probably draw compiler warnings. The thread should post the parsed list exactly as before, with the clutter gone.

In `SortsThread.run`, when parsing succeeds, the code pulls `result.get("list")`, casts it to `ArrayList<Sorts>`, and passes it to `handlerMessage` with `PARSER_SORTS_SUCCESS`. Failure branches pass null with `PARSER_SORTS_ERROR`. `handlerMessage` puts its argument into a `Message`'s `obj`, which is typed as Object, so the cast is not needed at this point. The real cast has to happen in the handler, as the existing comment already says. I can pass the map value straight through and drop the now-unused `Sorts` and `ArrayList` imports.

Behaviour should stay the same. If the value under "list" ever has the wrong type, the failure just shows up in the receiver rather than here. Since the cast was unchecked, it was not really catching that anyway. The same cleanup applies in the target list and target detail threads, and to redundant casts in the adapters. A test should check that on success the message's `what` is `PARSER_SORTS_SUCCESS` and its `obj` is the very list from the parse result, and that errors still send null.